The update dialog's body and version sections declare their text-style local with an unclear type name, `H0.I`. That makes it hard to see that the value is a Compose text style. The declaration should name the real text style type so the code reads plainly, with no change in what the dialog shows.

Right now `UpdateDialogBodyContent` picks one of two fixed messages based on `appVersion.force`. It reads `AppTheme.typography.o` into a local declared as `H0.I` and passes that to `Text__4IGK_g` as the style for the secondary-colour message. Nothing tells a reader that `H0.I` is a text style, even though its only use is the style slot of a Compose `Text` call. I am declaring the local with the fully qualified `androidx.compose.ui.text.TextStyle`. That makes its meaning obvious without touching the import block, where a short name might clash. `UpdateDialogVersionContent` declares the same kind of local the same way, so I am changing it to match.

This only compiles if the declared type of `AppTheme.typography.o` is, or is assignable to, `TextStyle`. I still need to check that field's declaration and any other places still using `H0.I`. Behaviour should not change: the same string, colour, line-height argument and style reach `Text__4IGK_g`. The check is that the project builds and both the forced and optional messages render exactly as before.